Several activities have a private helper whose name suggests it writes "data bus" records, but it actually writes the user's account record under the accounts path in Firebase. In the bonus-points screen this helper runs after every points award, after the ad reward, and when an account is deactivated. The misleading name makes the points and account-status logic hard to follow. The sign-up, withdraw, profile and password-reset screens have the same problem, including the referral variant. The helpers should be named for what they do, and behaviour must stay exactly the same.

The bonus screen has a private helper, setDataBustoDB, that takes a message string. It builds a Firebase reference from the firebaseurl string resource plus "/accounts/" plus the mobile number read from mobile.txt, then fills in a Profile. Every place that changes points calls it: the three claim paths that add 8, 10 and 5 points, the ad flow that adds 7 and then another 7 after a 10000 ms delay, and the branch taken when ads is greater than 1, which marks status.txt as "deactive" and logs the user out. Each call passes a toast-style message such as "Point Added Successfully.." or "Your account is Deactivated!".

The name is the problem. Nothing in this code deals with a bus or a generic data channel. The method persists the account node for the current user, so anyone reading the deactivation branch sees "set data bus" and has to open the method to learn that this is where the account record gets saved. The other activities have the same naming. signupScreen, Withdraw, MyProfile and ForgotPassword each define their own private setDataBustoDB that writes under /accounts/, and signupScreen also has setReDataBustoDB, which writes the referrer's account. I want all of these to say "account", so the whole project reads the same way.

I could pull these near-duplicates into one shared helper or a base activity, but the copies are not interchangeable. This one takes a message argument. signupScreen and ForgotPassword key the path on an id field instead of the stored mobile number. ForgotPassword's version is documented as charging 300 points for the request before filing it. The referral version takes the target number as a parameter. Merging them would change behaviour and widen the scope. A rename per file keeps each method private and keeps its body the same, so I change only the method names and their call sites.

Because every method is private, the only callers are inside the same class. That includes the anonymous Runnable posted through Handler.postDelayed, and the code inside the listeners, which reach the outer method by its simple name. Those calls must be renamed too, or the build breaks. In signupScreen I have to catch both the plain and the "Re" variants, including the calls inside the catch blocks that fall back to saving the account. Before I finish, the old names should still get a project-wide search, to make sure no copy in another activity was missed.

Edge cases are mostly about keeping things identical. The message strings, the order of the SaveStringPreferenace calls relative to the save, and the reset of repoints to 0 all need to stay as they are. On the deactivation path the save still has to happen before finish() and the LoginScreen start. I won't touch the existing points arithmetic or the flow around the ads counter; this change is a rename only.

To check it, a successful compile confirms that every call site resolves. A behavioural check should confirm that claiming a daily, free or double bonus still updates the same accounts/<mobile> node with the new points and shows the same message. It should also confirm that the delayed ad bonus still triggers a second save, and that the deactivation path still writes the inactive status before logging out.